When a pro's lead fee is charged to a card and the payment processor declines it, the app has no dedicated outcome for accepting an opportunity. Only the bank-account (ACH) case has a payment error screen with an add-card option. A declined card should instead show an error saying "Your payment was declined" and "Your card was declined. Update your payment method to accept this lead." It should offer "Update payment method" and "Close", and the lead should remain unmatched, still offered. Pros need to know why the lead did not go through and how to fix it.

The existing start-to-finish test for the payment error sets up a fake backend for provider 47. That setup includes the service provider resource, current-user entitlements, a billing summary whose paymentMethod is "ACH", and the opportunity itself. The test then launches ProAppActivity from the opportunity link, waits for OppLeadFragment with its I'm interested button, and taps it. After that it expects "Your bank account could not be charged", a PUT to the sp-optin endpoint with optIn=true, and the opportunity still reporting spPotentialLeadStatus OFFERED. It finishes by walking through the add-card, customer care and close actions.

What is missing is the card-decline path. A pro whose billing is a card the processor rejects must get a distinct message and a way to update the payment method, while the lead stays unmatched. The product code for this lives in other files: the fake backend and the app's handling of the opt-in response both need to support a declined card. This file only needs to prove the behaviour end to end.

Copy-pasting the whole setup into a second test would duplicate a long block of JSON fixtures. Instead I pull the setup and the tap into a private helper, acceptTheOpportunity, that takes the payment method string and returns the activity. The only per-test difference is the billing summary's paymentMethod, so that becomes the parameter, interpolated into the JSON. The existing ACH test then calls the helper with "ACH" and keeps every assertion it had, so its behaviour is unchanged. A parameterized runner would also work, but the two cases assert different texts and follow-ups, so two plain tests read better.

For the decline case I pass "CC-VISA-0002". I expect the fake backend, changed elsewhere, to treat it as a card the processor declines. That mapping still needs a check on the backend side to be sure the value is recognised. I also add a line to the class KDoc so it describes both scenarios.

One edge case is that the server's received log may persist across tests in the class. Asserting "any PUT to sp-optin" could then pass on a request recorded by the ACH test. To avoid that, I record the log size before accepting and only inspect requests after that point with drop(before). I'm not certain the server resets between tests, so this guard is cheap insurance. The opportunity status check reads the server's current state, which the new test sets up itself via the helper, so it needs no such guard.

The new test should pin down several things. The screen shows "Your payment was declined". An opt-in PUT with optIn=true was actually sent for srOid 6601. The opportunity remains OFFERED, meaning the lead is not matched. The body text "Your card was declined. Update your payment method to accept this lead." is present, along with the "Update payment method" and "Close" actions. I deliberately do not exercise where "Update payment method" navigates. That can follow once the destination is settled, and the ACH test already covers the close-returns-to-fragment flow.